The receipt recalls screen is out of step with the shared app libraries it depends on. It still refers to the old theme entry point, the old navigator registration helper, the old navigator defaults holder, the old receipt action factory and a setContent overload with default arguments. Sibling screens in the receipt area are being moved to the current APIs. This screen needs the same treatment so it compiles and behaves as before. It should still show only recalled receipts, and tapping one should still open that receipt's screen. Without this, the recalls flow that the receipt list's recall banner opens is broken.

Today ReceiptRecallsActivity wraps its content in AppThemeKt.AppTheme from the theme package. It gets its navigator lazily through NavigationContractLaunchersKt.registerNavigator with a ReceiptActivityIntent. It sets content via ComponentActivityKt.setContent$default with a default mask. On item click it calls Navigator.DefaultImpls.navigate$default with an action built by ReceiptAction.FACTORY.create. These names no longer line up with the libraries the rest of the receipt code is moving to. The other activities I'm touching use contractNavigator and app.theme.KvThemeKt, so this screen has to follow.

The fix is to swap each call for its current counterpart and keep the structure. The theme call becomes KvThemeKt.KvTheme, with the same false flag, the same composable key 542318234, and the same 48 and 1 trailing arguments. The comment tying that key to RecallListContent's trace call still holds. The navigator registration becomes contractNavigator, and it is still created at construction time and only read from the Lazy when a receipt is opened. For setContent I call the plain overload with a null parent, casting the lambda instance to Function2, instead of passing a default mask. Navigation goes through Navigator.NavigatorDefaults.navigate$default with ReceiptAction.Companion.fromReceiptListItem(item, actor). It keeps the same 0, 2, null tail, so the second argument is still defaulted. I'm not reworking the Compose wiring beyond that, because the goal is parity, not redesign.

One thing to double-check is that fromReceiptListItem carries the same data FACTORY.create did, the item and the view model's actor. If it doesn't, the receipt screen would open with the wrong context. RecallListContent has to move in step as well: it now uses ReceiptRecallsScreenFrontKt, the R.string resources and UiText.stringRes. Those belong to the same change set and must land together.

A Robolectric test should cover the whole path. It sets up a user with one recalled receipt and one ordinary receipt, taps the recall banner on the receipt list, and checks that ReceiptRecallsActivity starts. Then it checks that the screen shows "Product recalls" and only the recalled receipt. Last, it taps that receipt and checks that the next started activity is ReceiptActivity.